UiUtils carries eleven public static methods that all do the same thing: each forwards its hash, composer, value and setter arguments to LayoutHelper.applyCompositeKeyHash. Several have misleading names, such as provideRipple, setKeyedSlotImpl and a bare s, that say nothing about storing a composite key hash. They bloat a general-purpose utility class and make readers think there are distinct behaviours where there is only one. I want these duplicate entry points gone, so the composite key hash step has a single, clearly named home and UiUtils only holds real UI helpers.

Right now UiUtils has a block of wrappers with the same signature: an int hash, a Composer, an int value and an X0.j setter. Every one of them calls LayoutHelper.applyCompositeKeyHash with the arguments unchanged. The names include updateCompositeKeyHash, applyCompositeKeyHash, setCompositeKeyHash, applyKeyHash, updateKeyHash, updateCompoundKeyHash, the two Impl variants, setKeyedSlotImpl, s and provideRipple. None of them adds any logic, so the whole block is pure indirection under many names, and some of those names point to unrelated concepts.

I could keep one alias in UiUtils, say applyCompositeKeyHash, and delete the rest. But that still leaves a second public route to the same code and ties UiUtils to LayoutHelper for no reason. LayoutHelper.applyCompositeKeyHash is already the real implementation, so any caller can go there directly. I'll drop the whole block, including its explanatory comment, and leave the neighbouring helpers alone. Toast display and nextRememberGroup, which still casts the composer to j0.s_2 and delegates to rememberValue, stay as they are.

The main risk is callers. These are public static methods, and one of them is named s, which is hard to search for reliably. Before deleting, I need to search the project for each name used with the UiUtils qualifier, and also for static imports. A match on provideRipple or s may be a different method on another class, so I have to check the receiver and the argument types, not just the name. My intent is to change no other file. If the search turns up real uses, those call sites should switch to LayoutHelper.applyCompositeKeyHash rather than keep any alias. I also need to check whether anything reaches these methods by reflection or by string name, because a plain compile would not catch that.

For verification, the key check is that the project still builds with these methods gone. Beyond that, composables that depend on the composite key hash should behave exactly as before, since the only code path left is the same LayoutHelper call the wrappers forwarded to. A test that sets a composite key hash through LayoutHelper and reads it back from the current node would pin that behaviour down.